Tapping a push notification in the system notification bar always just opens the app, ignoring the notice's url. Instead it should open the url the same way the in-app banner does: web pages in the in-app browser, app links through the scheme dispatcher, and the app itself when there is no url.

Today WebViewClientActivity's static launcher checks the url with UrlUtils.isHttpUrl, builds the Intent (a WebViewModel carrying the title and post-params choice, plus FLAG_ACTIVITY_SINGLE_TOP when asked), and hands it straight to WebActivity.launchActivity. A notification cannot use that method, because the system starts the activity later through a PendingIntent and needs the Intent itself. I don't want NotificationUtil to copy the WebViewModel setup, because it would drift from the real one. So I'm splitting the builder out into a public static newIntent(context, url, title, isPostBaseParams, singleTop) that returns the Intent. The launcher keeps its http check and its launch call and only delegates the building.

On the notification side, tapIntent picks newIntent for http urls, an ACTION_VIEW intent to SchemeDispatcher for scheme urls, and the launch intent as a fallback. It adds FLAG_ACTIVITY_NEW_TASK because the PendingIntent starts from outside any task. A test should send the notice's contentIntent for a scheme url, an https url, and an empty url. For each it should check which component starts, plus the data string for the scheme case or the WebViewModel url for the web case.